WinTableResult, the winner-row model, still extends the old multi-type recycler base and overrides its layout property. The shared recycler base has moved to MultipleItem, which is keyed by viewType. This model needs to follow, so winner rows keep building and rendering with their existing layout.

Today WinTableResult is a Parcelable data class that extends MultipleRecyclerItem and overrides layoutId to return R.layout.item_ticket_winner_three. Other models, such as the CasinoItem sealed class, already extend MultipleItem from the same ui_common recycler package and override viewType. This file uses the older base, so it probably no longer lines up with that contract. I'll switch the import and the supertype to MultipleItem and rename the override to viewType. It still returns the same layout resource, because the adapter inflates the view type directly as a layout. That also matches how CasinoItem feeds a holder's layoutId into viewType. I'll update the KDoc to state that.

The Parcelable side stays as it is. describeContents still returns 0, and the field order note about WinTableResultCreator still holds. Any adapter or code that read layoutId from these rows still needs a look for the rename. A test should check that viewType equals R.layout.item_ticket_winner_three, and that parcel round-trips are unchanged.